The print command pool tracks its job lifecycle (not started, job in progress, job finished, cancelled) with a bare integer whose values 0, 1, 2 and -1 are scattered as literals across setState, startDoc, endDoc, cancelDoc, startPage, endPage, isActive, isInActive, the page-wait loop and getNumberOfPages. Readers must check a Japanese comment on the field to decode them, and a mistyped number would compile silently. The state checks should say which lifecycle state they mean, with no change to behaviour, so the cancel and wait logic is easier to review and maintain.

Today m_state holds one of four integers, documented only by the comment on the field: 0 not started, 1 job in progress, 2 job finished, -1 cancelled. Every method compares against those literals directly. setState returns early when the value is unchanged or when the current value is -1, which is what makes a cancel sticky. startPage and endPage do nothing when the state is -1. isActive is true only for 1 and isInActive only for 0. The print path clears pages on -1 and then polls while the state is neither 2 nor -1 and the requested pageIndex is beyond the recorded pages. getNumberOfPages uses the list size only when the state is 2.

Nothing here is broken. The problem is that the meaning lives in one comment while the numbers are spread through the class. A reader of the wait loop has to remember that 2 means endDoc ran and -1 means a cancel, and someone editing cancelDoc could pass the wrong literal with no error. I want each of the four states to have a name in the class and every comparison and assignment to use that name: inactive, active, completed and discarded. I call the cancelled state "discarded" because cancelDoc clears the pages before moving into it, and the print path clears them again on seeing it.

I could use a Java enum, but m_state is a plain int and setState takes an int parameter. Switching the type would touch setState's signature and anything else that reads the state, which goes past a readability cleanup. Named static final int constants keep the field type, the values and the semantics exactly as they are, so the compiled behaviour is identical. The values have to stay 0, 1, 2 and -1. In particular the field's initial value becomes the inactive constant, and that must still equal 0 so isInActive keeps its meaning before the first startDoc.

The edge cases are in the sticky-cancel logic, and I must keep each comparison's direction. setState must still ignore every transition once the state is discarded, so startDoc after cancelDoc stays cancelled. The wait loop must still exit on either completed or discarded, or a cancelled job would block the printing thread forever. I am leaving the existing comments that mention "state 1", "state 2" and "state -1" as they are. They still match the values, though they could be tidied to refer to the names later. The constants need to be declared in this class, and I will check that none with those names already exist with other values. I will also search the class for any remaining literal comparisons on m_state that I have missed.

Since behaviour should not change, a test should pin down the lifecycle. isInActive is true on a fresh instance. isActive is true after startDoc and false after endDoc. getNumberOfPages returns the recorded page count only after endDoc. After cancelDoc, a following startDoc leaves isActive false, startPage and endPage add no pages, and a print call waiting for a missing page returns instead of polling forever.